The app's loaders, including MediaStoreUriLoader, are built on in-project copies of Glide's model-loading interfaces, key class, video decoder and thumbnail fetchers, while Options already comes from Glide itself. These parallel copies can drift from Glide's behaviour. The loaders should rely on Glide's own loading, caching-key and MediaStore thumbnail machinery, with the same size and original-frame conditions as today.

MediaStoreUriLoader implements ModelLoader for Uri to InputStream, but ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, VideoDecoder, UriDataFetcher and ThumbnailFetcher all come from cn.lannenia.wlweather packages. Options is already imported from Glide. In handling a request, it builds LoadData only when MediaUriUtils.fitsThumbnailSize(width, height) holds and isOriginalRequested(options) is true. It keys the result with a UriDataFetcher and fetches through ThumbnailFetcher.openMediaStoreThumbnail. I am moving the loader onto Glide's types. ModelLoader and the factory interfaces come from com.bumptech.glide.load.model, the key becomes ObjectKey(uri), and the fetcher becomes ThumbFetcher.buildVideoFetcher, which matches the video thumbnail path. VideoDecoder comes from Glide's bitmap resource package. I keep MediaUriUtils because it holds the size rule both loaders share.

The guard stays the same, so a null return for other sizes or frame values is unchanged. The other loaders get the same treatment. ContentUriLoader moves to buildImageFetcher, and the URL loaders take Glide's GlideUrl, ModelCache and HttpUrlFetcher. The local copies and any registration code probably need cleanup afterwards. I should check how isOriginalRequested reads the frame option against Glide's VideoDecoder. Tests should pin down three things: data is returned only when both conditions pass, the key equals ObjectKey(uri), and a video fetcher is produced.